The handler that shows remaining flow in MainActivity tests for success with a bare literal 1. It also allocates an AccountDetailResult only to overwrite it, and casts list items back to AccountDetail. This is cluttered and fragile. The same success check should read clearly, with no change in what the user sees.

Right now handleMessage checks msg.arg1 against the literal 1. It builds a throwaway AccountDetailResult and then replaces it with the cast of msg.obj. It also casts result.getList().get(0) to AccountDetail before calling getLeft_flow(). The literal 1 hides its meaning. The cast on the first element suggests the list used to be raw; once the result class gives back a properly typed list, that cast does nothing. So I compare against MainActivityManagement.SUCCESS, which I am adding or making public so the sender and receiver share one value. I cast msg.obj once and drop the cast on the element, along with the AccountDetail import that is no longer used.

The same cleanup applies to FlowBillActivity, which switches on FlowBillMangement.SUCCESS, and to TestActivity's TestGwlist casts. The value of SUCCESS must equal 1, or the handler will stop updating tv_flux_leftover. The null check and the empty-list check stay as they are. A test should send a message with the success arg1 and a one-item list, then check that the label shows the left flow followed by "MB".